The midroll test in LiveChannelTest, where a cue breaks to an ad that fails and playback resumes, runs without an ANDROID_ID. A real device always has one, and the ad tag includes it. The test should run under that realistic condition so it checks the path production actually takes.

The test midrollCueBreaksAndResumesTheContentWhenTheAdFails opens channel 101 and watches the player's play states. Under Robolectric, Settings.Secure has no ANDROID_ID unless a test writes one. The ad tag carries that ID, so the tag this test builds probably differs from anything a device would send. It may lack the ID entirely, or the request may take a different branch or never be issued. That leaves the test checking a case no real user hits. I still need to check how the ad request code handles a missing ID.

The fix is to seed the value in the test itself. I call Settings.Secure.putString on the application's contentResolver before open(101, 1), using a fixed hex string so the tag stays deterministic. A short comment will say why. This is better than changing production code to supply a fallback, because production is right to assume the ID exists. Seeding it only in the test that needs it keeps the other tests unchanged. The test's assertions stay the same: content is interrupted for the ad, and after the ad fails, playback resumes.